The PvpView in the voice-party PK feature no longer builds. In hidePkCardView, the log line reads the card container's visibility helper as if it were a property, but it has to be called as a function. Separately, other Kotlin code in the same module needs to read PvpView's view binding and the remaining power-countdown time, and to open the host's PK configuration panel. Today all three are private to the class. The module should compile again and allow this access without exposing PvpView's internals outside the module.

Right now PvpView keeps `binding`, `currentPowerRemainTime` and `showPvpConfigurationView` private. In `hidePkCardView`, the log string interpolates `binding.cardContainer.isVisiable` with no parentheses. `isVisiable` is a function, not a property, so that reference does not compile. The fix is to call `isVisiable()`. The log line then prints the actual Boolean, and the rest of the method, including the null `dataBus` early return, stays as it is. This is the same kind of mismatch being cleaned up elsewhere in this pass, such as `isShow`, `isManager`/`isOwner`, `isFirstBuy()` and `router.path`.

For access, I'm making the three members `internal` rather than public. That lets code in the module reach them while keeping them off the module's API. I'm also not adding separate getter or wrapper methods, since that would mean more surface for the same result. `showPvpConfigurationView` keeps its default `settingStatus = false` and its `dataBus == null` guard, so callers that skip the flag behave as before. One caveat: Kotlin mangles the JVM names of internal members. If any caller turns out to be Java, it would need a look, and I expect the callers are Kotlin.

The `binding` and the remaining time are still written only inside PvpView. Outside code could now change `currentPowerRemainTime` while the countdown timer is running, so callers should treat it as read-mostly. To verify, the module should compile. A test should check that `hidePkCardView` logs a Boolean visibility value and returns early when `dataBus` is null. It should also check that calling `showPvpConfigurationView` from the module hits the same null-`dataBus` guard.